When the malfunction to-do list is pulled to refresh while a page request is still running, the cache gets emptied but the reload is silently dropped. The list stays blank or stale. A refresh should always fetch page 1 fresh, even with a request in flight.

Right now reLoadFirstPage in the malfunction to-do presenter calls destroyBuzObjMultiCache on the data model and then loadFirstPage. The paging path refuses to start while mSubscription is live, so the new request is dropped. The doc comment even admits this: if a request is still running, the cache is cleared but loadFirstPage does nothing. That leaves an empty cache and no fetch to fill it. The old in-flight response may also land on a list the user meant to throw away.

The fix is to unsubscribe a live mSubscription at the top of reLoadFirstPage, before clearing the cache. I could make the paging guard itself smarter instead. But that guard rightly stops duplicate scroll-triggered loads, so I'd rather cancel only on an explicit reload. The null and isUnsubscribed checks cover the cases where nothing ever ran or the last request already finished. The same pattern applies to the sibling multi-list presenters, so they all get the identical check. The doc comment needs rewording to match. A test should start a request, call reLoadFirstPage before it completes, and assert that a page-1 fetch is issued and the stale result is not delivered.